The guide screens, starting with the first guide step, still reach the kegel device through the generic DeviceManager. The BLE kegel device manager has taken over that role. GuideOneActivity should use that manager so that the guide flow talks to the device the way the rest of the app does.

Right now GuideOneActivity keeps a DeviceManager field. In onCreate it fills that field from DeviceManager.getInstance(this) and reads getSubType() from it. It sets both before the main thread can handle any click, because onClick reads deviceManager and subType. The other guide screens are moving to KegelBleDeviceManager together with this one, and so is DeviceConnectedActivity. This screen needs the same move so that the whole guide flow shares one device manager.

The smallest change that keeps behaviour the same is to switch the import, the field type and the getInstance call. The lookup stays in the same place in onCreate, so the ordering that onClick depends on still holds. I'm assuming KegelBleDeviceManager offers getInstance(Context) and getSubType() with the same meaning. That still needs a check, along with any other getSubType callers. A test should confirm that the subType read on this screen still picks the same guide path for each device subtype.